When an iXBRL report cannot be transformed to XBRL, for example because of a continuation cycle, validation fails and the IXBRL.csv report comes out empty or incomplete. The inline errors that explain the failure are lost. The IXBRL report should still carry those codes even though the run fails.

In the IXBRL validate method, the code calls transformIXBRLToXBRL and then runs validateXBRL on each output file, passing the count of outputs. If the transformation throws a BushchatException, the exception goes straight up. Bushchat skips cleanup when the build fails, so the IXBRL report is probably never flushed or closed. Yet that report holds the inline errors that usually caused the failure. My fix is to catch BushchatException around the transformation and per-file validation, call cleanup() so the report is closed, and then rethrow. That way the caller still sees the failure. I considered making Bushchat always clean up, but that changes behaviour for every specification, so I keep the fix local to IXBRL.

I also need to check that a later cleanup cannot run twice harmfully. A test should use a faulty report and pin down three things: the run throws, IXBRL.csv lists IX06, IX15, IX25_2 and IX27, and no DIMENSION.csv is written.